The shared list adapter's public methods are being renamed across the project, so the report input screen no longer builds against it. Its image picker still has to request only the remaining slots out of four, add the images it picks, and remove an image on click.

Today the image-add click launches MatisseActivity with 4 minus mImageAdapter.getDataCount(). On code 2000 with a non-empty result it calls append(data, true, ""). Clicking an image whose tag is a Uri calls remove(tag, ""). Other tags leave the list alone, but the click is still consumed. The adapter base class is moving to a new naming scheme, and other models such as AddFriendsModel and ContactsModel are switching to it as well. So this file has to use getDataSize(), addAllItems(...) and removeItem(...). The arguments stay as they are, and the code-2000 and non-empty checks do not change.

While I am in here, I am wrapping the size in Math.max(0, ...). A negative size then can never push the request above four. It is unclear whether the new getDataSize() can return a negative value, so the clamp is cheap insurance. Whether addAllItems behaves the same as the old append still needs a look. A test should check three things. With one image present, the picker is asked for three. A code-2000 result with data appends it, and an empty or null result adds nothing. Clicking a Uri tag removes that image, while clicking any other tag returns true and changes nothing.